When no minimum version is configured, the version check always reports the installed version as valid, and the invalid-versions list is never consulted. A missing minimum should mean "no lower bound" so that blocked versions are still caught.

Right now the check builds a Version from the installed versionName and another from minVersion. It then flags invalidVersion when the installed one compares as lower. The existing comment says a null or malformed value in either place throws. The surrounding catch then returns false and skips the invalidVersions check. So a caller that only wants to block specific versions, and passes a null minVersion, gets false every time. That defeats the point of the list.

I'll build the minimum Version and compare against it only when minVersion is non-null. The invalidVersions branch then runs regardless. I'm not trying to catch and ignore a bad minVersion, because a malformed minimum string should still fail the way it does now. Only null changes meaning. The comment needs rewording to match. A null or malformed installed version still throws.

Tests should cover three cases. A null minVersion with the installed version in invalidVersions should flag it as invalid. A null minVersion with no match should return false. A non-null minimum above the installed version should still flag it.